When an invoice response carries a via list whose entries all fail the 13-character EAN check, the generated transport section has no via element at all, and no warning is logged. The fallback to the intermediate EAN, or to the fixed default EAN, only applies when the list is null or empty. A list of only bad entries should be treated the same as no list: the intermediate EAN, or failing that the default with its warning, should become the single via with sequence id 1. This should hold in both the 4.50 and 4.40 response generators.

Right now GenInvRsp450_XmlGenerator splits on whether viaList is null or empty. In that branch it uses the intermediate EAN as the only via with sequence id 1. Otherwise it writes the fixed EAN 7601001304307 and logs a warning. In the other branch it walks the list and writes a via only for entries whose getViaEAN() is non-null and exactly 13 characters long. Each written via takes its getSequenceID() or, if that is null, its index plus one, and lViaCount is incremented. The two branches are exclusive. So a non-empty list whose entries are all rejected leaves lViaCount at 0 and the transport with no via, and the fallback never runs.

The fallback is already written to test lViaCount == 0, so the fix is to run the list first whenever it is non-empty, and then run the fallback whenever nothing was written. I prefer this to copying the intermediate/default block into the end of the list branch. A copy would leave two versions of the same rule to drift apart. With the new order the inner lViaCount check in the fallback becomes redundant, but it does no harm.

The explicit list still takes precedence: a single valid entry suppresses the fallback. Sequence-id gaps from skipped entries stay as they are. Entries 0 and 2 valid still give ids 1 and 3. The intermediate EAN's length is still not validated before use. The comments describing "no via is added at all" have to be updated.

GenInvRsp440_XmlGenerator has the same gap in an if/else-if/else chain. There the intermediate and default branches need to become independent of the list branch, with the default guarded by lViaCount == 0, and its comment updated too. Tests should cover, for each version, a list of only invalid entries with an intermediate EAN (one via, that EAN, id 1). They should also cover the same list with no intermediate EAN (the default EAN, id 1, warning logged), and a mixed list (only valid entries, with index-based ids and no fallback).